The permission screen's view model still exposes its permission and billing state through the project's own state-stream types, while the billing data source and the other view models are moving to standard kotlinx coroutines StateFlow. The two no longer fit, and keeping both abstractions confuses callers. The permission state should be a standard StateFlow that starts as FALSE, exposed read-only to the UI, and billing state should come through as the data source's StateFlow.

Today PermissionViewModel builds permissionState with StateStreams.create(Boolean.FALSE), wraps it in a ReadOnlyStateStream for permissionStateFlow, and types billingState as StateStream. The billing data source now exposes billingState as premium.asStateFlow(), a StateFlow, so it no longer fits a field typed StateStream. StartViewModel and PremiumViewModel are moving to MutableStateFlow and viewModelScope at the same time. This class should match them instead of keeping the old stream types.

I could write an adapter that wraps a StateFlow in a StateStream. But that keeps two parallel state abstractions in the codebase just to avoid touching this one class, so I'd rather switch the types outright. permissionState becomes StateFlowKt.MutableStateFlow(Boolean.FALSE), so the documented "starts as FALSE" behaviour holds. permissionStateFlow becomes FlowKt.asStateFlow(permissionState), which gives a real read-only view rather than something a caller could cast back to the mutable type. billingState becomes a StateFlow.

refreshPermissionState runs a compare-and-set loop on a local typed MutableStateStream. That local has to become MutableStateFlow, and I need to check that the loop's reads and sets map onto MutableStateFlow's getValue and compareAndSet with the same retry semantics. MutableStateFlow ignores a set to an equal value, so collectors won't see a repeat of the same Boolean. Whether the old stream behaved the same way needs a look. Every place that collects permissionStateFlow or billingState from this view model probably needs its types updated too.

A test should check that permissionStateFlow first reports FALSE. It should check that after refreshPermissionState the value matches isPermissionGranted. It should also check that billingState tracks the data source's value.